The news list in MainFragment drives its "load more" footer by passing bare integers such as 1, 3 and 4 to the adapter's setLoadState and comparing getLoadState against 3. A reader cannot tell what each number means without opening the adapter, and a stray comment is the only hint that 3 means "all loaded". I want these call sites to use the adapter's named load-state values so the pagination logic reads clearly and stays in step with the adapter if the numbers ever change. Behaviour must stay exactly the same.

The scroll listener's onScrollStateChanged returns early when adapter.getLoadState() equals 3, which the nearby comment calls "已全部加载" (all loaded). When scrolling goes idle near the end of the list, it sets state 3 if PageIndex is past totalpages. Otherwise it calls getMoreData and sets state 1. In the other branches it sets 4. The success callback of the page request sets 4 if task.Items is non-empty and 3 if it is empty. The error callback sets 4. None of these numbers explain themselves.

NewsRecyclerAdapter is already the place that interprets these values. I plan to use its named constants: LOADING for 1, LOADING_END for 3 and LOADING_COMPLETE for 4. I still need to check that the adapter declares these names and that they hold exactly those values. If any is missing or differs, I add or fix it there first, because this refactor must not change any state transition. I could define local constants in the fragment instead, but that duplicates the mapping and lets it drift from the adapter, so referencing the adapter's names is the better choice. I leave the "3:" comment alone for now, even though it will read oddly next to the constant.

The edge cases are the ones the code already has. When PageIndex is greater than totalpages, the state still becomes LOADING_END. An empty page still ends loading. An error still returns the footer to LOADING_COMPLETE. It is also worth searching the rest of the file for any other literal load-state values. A quick check should confirm that scrolling to the end shows the loading footer, then "all loaded" once the pages run out, and that a failed request returns the footer to its idle state.